Null checks across the codebase go through a project-local helper (`NullChecks`) instead of the standard Kotlin runtime intrinsics. This leaves a needless duplicate of runtime behavior and inconsistent checks. Move the `DoubleReceiveException` constructor, and the rest of the code, onto the standard Kotlin null-check calls so behavior matches what Kotlin code expects.

Right now the `DoubleReceiveException` constructor validates its `call` argument through `NullChecks.checkParameter(call, "")`, which is imported from `shared`. It then builds the message "Response already received: " followed by the call. `ReflectionCache` is also imported from `shared`. I want the parameter check to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard call for a non-null constructor parameter, and it throws the usual Kotlin exception type when the argument is null. `ReflectionCache` should come from the `o` package, which is probably where the shared copy lives now. I need to check that nothing else in this file still depends on `shared.NullChecks`.

The same swap is happening across many files. For parameters it is `checkNotNullParameter`. For call results it is `checkNotNullExpressionValue`, and the other helpers become `throwUninitializedProperty` and `areEqual`. So I keep the parameter form here, since `call` is a parameter and not an expression result. A test should pin down two things. First, passing null still throws from the constructor. Second, the message text for a non-null call is unchanged.